In a room, a type 10 public message with content shows a tip dialog and stops user info dialogs from appearing while it is up. The suppression is only reliably lifted through the dialog's buttons. If the dialog closes any other way, such as the back key or a tap outside, user info dialogs stay blocked for the rest of the room session. Suppression should end whenever the tip dialog closes, as long as the user is still in a room.

In the type 10 branch, the code builds the dialog with TipDialogs.createSingleTwoButtonDialog and passes a ButtonListener whose left button simply forwards to onRightBtnClicked. Then, if RoomManager.ins().isInRoom, it calls RoomUserInfoManager.getInstance().setSuppressed(true). The returned dialog is thrown away. So the only hook for undoing suppression is the button callback, which probably clears it. Any close path that skips the buttons never clears it. I want the undo tied to the dialog closing itself, not to one way of closing it.

I'll keep the returned Dialog and give it an OnDismissListener that calls setSuppressed(false), under the same isInRoom check. That way, if the user has left the room by then, room state isn't touched. A dismiss listener fires on every close path, including button clicks, so if the button handler also clears suppression the second call is harmless. I'll guard against a null return. I still need to check whether TipDialogs already sets its own dismiss listener, because setting one here would replace it. The comment should say "closing" rather than "cancelling". A test should dismiss the dialog via back or outside touch while in a room and assert that suppression is lifted. A second case should dismiss it after leaving the room and assert that the suppressed flag is not changed.